When the camera is cancelled on the event photo screen and the user then deletes the photo and confirms, the screen should close and no event image should be left in the database. That case needs a regression test, so cancelling the camera never leaves a stray or broken photo record behind.

The photo screen, TripEventImage, probably starts the camera as soon as it opens. When the camera comes back with RESULT_CANCELED and null data, the screen still shows a delete button. Existing tests cover taking a picture, which gives one event image and one thumbnail. They do not cover deleting after a cancelled capture. The risk is that delete assumes a stored image and either fails or leaves the activity open with a row behind. Whatever fix the screen needs is made there, and the test drives it through the real flow, not by calling internals. The test opens the screen, takes the next started activity as the camera intent, and feeds it a cancelled result through Robolectric's receiveResult. It then clicks buttonDelete and confirms with answerYes.

The test needs an import of android.app.Activity for RESULT_CANCELED. It should check two things: photos.isFinishing() is true, and eventImages() is 0. Checking both catches a screen that stays open as well as a leftover database row. The long-press tests in the other test classes get a small related check: a long press must start no activity before the action dialog appears.